The duel share screen's "copy link" action has nothing to run it today. The action dispatcher handles the paste button (kind 16) and the camera permission back (kind 21), but no kind covers copying the duel link. Tapping copy should hand the current link to the copy callback, mark the link as copied so the UI can show it, and send a "link copied" analytics event that carries the duel id and duel code. When there is no link yet, tapping copy should do nothing, so no empty copies happen and no false events are sent.

Today DispatchAction switches on kind and casts up to four untyped operands. Only kinds 16 and 21 stay here, and the class comment says the rest belong to DispatchActionRest. The duel share screen needs a copy action that runs in this dispatcher, so I am adding kind 19. The other share-screen pieces (the sheet's target-chosen action, the how-to and variant handlers, and the route content lambda) go into existing classes alongside this: ActionLambda2 kind 3, ReceiverDispatchFunction ids 16 and 17, and ComposableLambda5 variant 0. The share screen's call site probably passes its operands in a fixed order: the copy callback, the view model, the link state, and the copied flag. I am adding a constructor whose parameter order is first, third, fourth, second. A trailing byte distinguishes it from the existing four-operand constructor and is not stored. Its comment states this plainly, because getting the order wrong only shows up later as a ClassCastException.

In case 19, first is the Function1 copy callback, third is the DuelShareViewModel, fourth is the link state, and second is the MutableState for the copied flag. I read DuelLinkResult.link from the state's value. If the link is null, nothing happens and the action returns unit. Otherwise I invoke the callback with the link, set copied to true, and track AnalyticsEvent.LINK_COPIED on the view model's sessionState. The event map holds DUEL_ID and CODE, and each falls back to "unknown" when it is null. The share sheet's how-to event uses the same "unknown" rule, so both keys are always present and dashboards never see a missing field.

There are edge cases to handle. The link state's value itself is cast to DuelLinkResult without a null check, so I assume the state always holds a result object and only its link may be null. I send the event only after the copy callback runs, so a skipped copy never produces analytics. I also need to update the class comment to list kind 19 as staying here.

A test should check four things. With a non-null link, the callback receives exactly that string, copied becomes true, and LINK_COPIED is tracked with DUEL_ID and CODE. With a null duel id or code, the value "unknown" is recorded. With a null link, there is no callback, no flag change, and no event. Finally, the new constructor should place each operand in the slot that case 19 reads.